The screens and dialogs reach their view bindings in mixed, hard-to-read ways. Some use binding(), some getBinding(), and dialogs call r() from overridden t() and u() hooks whose purpose is not clear from the names. CompCarReturnDetailActivity uses binding() all through its data and view setup. The ask is for every screen, CompCarReturnDetailActivity included, to read its binding as a plain binding property and for dialogs to override clearly named initData/initView hooks. This makes the code consistent and easier to maintain, and behaviour stays exactly as it is.

Right now CompCarReturnDetailActivity calls binding() every time it touches a view. It does so when it hands applyList and approveView to applyClickSetup, when it sets carData and runs executePendingBindings, when it shows abnormalDescriptionGroup for vehicleStatus "02", and when it sets up the image recycler. The call appears to return the same binding each time, so nothing is wrong at runtime. Across the project, though, the same idea goes by several names: binding() here and in BoSelectActivity, getBinding() in EtModifyActivity, and r() in the dialogs. The dialogs also override t() and u(), and those names say nothing. The shared base classes are probably being changed to expose a binding property and initData/initView hooks, and every caller has to follow.

For this activity the work is only a rename at each call site, from binding() to binding. I am not refactoring the logic here. The abnormal group is still only made visible and never hidden, fileList is still cleared before it is refilled, and the image adapter setup is left as it is. Using the property from the base class is better than keeping a local helper named binding(), because a helper would keep the mix of names that this task is meant to remove.

Every subclass of the affected base classes has to move in the same step. Any leftover binding(), getBinding(), r(), t() or u() would stop compiling, or the overrides would no longer match. I still need to check the files not listed here for such leftovers. A test cannot check much beyond the build itself. A smoke test should open the car-return detail screen and confirm that carData fills in, the image grid and its preview work, and the approval list loads.